The feedback screen, like several other screens, hardcodes the server base address in its Retrofit call. Pointing the app at a different backend means editing each call site by hand, and copies can drift apart. All requests should share one configurable base address.

Right now the submit path in FeedbackActivity builds its client with RetrofitUtils.newInstence given a literal base URL string. It then calls feedback with a param built by RequestBodyUtil.constructParam for the idea-save path. The same literal is repeated in ExperienceActivity, SettingServiceTimeActivity, MainListAdapter, MoneyWaterActivity, RecycleModifyActivity, ModifyQuestionTypeActivity and probably others. Changing environments is error-prone for that reason. The http package already has a constants holder, HttpConstracts, and its BASE_ADDRESS is the natural single source. I'll import it and pass HttpConstracts.BASE_ADDRESS instead of the literal. The request path, params and subscriber handling stay as they are.

I prefer reusing that constant over having RetrofitUtils supply a default. newInstence takes the URL explicitly, and keeping that signature means fewer files to touch. I still need to check that BASE_ADDRESS holds the same value and keeps the trailing slash, because Retrofit needs the slash. I also need to grep for any remaining copies of the literal. A test should confirm that the feedback request still resolves to the same endpoint.